Color arguments across the app are passed as bare integers: -1 for opaque white and 0 for transparent. Readers need comments to decode them. These literals should be replaced with named color values, so the intent is obvious at each call site and no explanatory comment is needed.

In CarouselItemViewHolder's reset branch, nameView and countView get setTextColor(-1). A comment explains that -1 is opaque white, restored after a gift type 4 recolor. The value is correct, since -1 is 0xFFFFFFFF as an ARGB int, but it is unreadable without the note. I will switch both calls to Color.WHITE, which is the same int, so behavior does not change. That means importing android.graphics.Color. The comment keeps its useful part, that white is what gets restored after the gift type 4 recolor, and drops the arithmetic.

The same pattern appears elsewhere: setTextColor(-1), setBackgroundColor(0), eraseColor(0), Paint.setColor(0), and tab indicator colors. So I apply Color.WHITE and Color.TRANSPARENT uniformly, including in the Java files, and add the Color import where it is missing. There is nothing new for a test to pin down, because the constants equal the old literals. At most, a test could check that a reset view's text color is white.